The findings summary card code is hard to follow because its layout calls go through short, unclear names such as r.w_2, r.t_2.a, r.k_2.g, r.O_2.a, r.p_2.a and b_2.f. A reader cannot tell which call pads, which sizes, which builds a column or row, or what the card's content scope is. The same pattern shows up across the other card content classes. I want these layout calls to read as the standard Compose foundation layout API, so the code can be reviewed and changed with confidence. The card should look and behave exactly as it does now.

The lambda that fills the card receives a scope object cast to r.w_2 and checks it against "$this$Card". It then pads Modifier.Companion by 16 through androidx.compose.foundation.layout.b_2.f. It builds a column measure policy through r.t_2.a, with r.k_2.g(10) and Alignment.Start. For the header row it builds a row policy through r.O_2.a, with r.k_2.g(dotSize) and centerVertically. Finally it emits the severity dot through r.p_2.a, wrapping a modifier sized with c_2.g(modifier, dotSize). The structure is clearly a padded column holding a row whose first child is a small coloured box, but nothing in the names says so.

The arguments, their order and the shape of the code already match the foundation layout entry points one for one. A Card content lambda runs in a column scope, so r.w_2 is ColumnScopeInstance. b_2.f with a single dp value is PaddingKt.padding, and c_2.g is SizeKt.size. r.k_2.g builds spaced arrangements, so it is Arrangement.spacedBy. r.t_2.a and r.O_2.a return column and row measure policies, so they are ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and their results are typed ColumnMeasurePolicy and RowMeasurePolicy. r.p_2.a, called with a modifier, the composer and 0, is the BoxKt.Box overload that takes a modifier only. I plan to point each call and declared type at its real name and add the matching imports.

I am keeping this a pure rename rather than rewriting the card as idiomatic Column and Row calls. The existing code spells out the composer bookkeeping by hand: compoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, B.m_2.j and I.d_2.Q. Folding that into higher-level composables would change grouping and could shift recomposition behaviour. Every literal stays where it is: padding 16, spacing 10, dotSize 8 serving as both dot size and row spacing, and the changed masks 6, 54 and 0. The comment about dotSize stays true. Names whose role I am less sure of, such as androidx.compose.foundation.a_2.b, w.e_2.a, m0_2 and B0.I_2, I leave alone for now.

The same renaming has to happen in the sibling card lambdas that share these helpers: the item card, the finding card and the scan result card. There I also expect RowScopeInstance for the row scope and weight, Arrangement.Start for r.k_2.a, and BoxKt.maybeCachedBoxMeasurePolicy for r.p_2.e. A few declared types there, such as r.b_2, r.h_2 and q0.F_2, can stay if the new calls return compatible values, but I need to check that each assignment still type-checks. I also need to confirm that the dp arguments still go through the same overloads. For example, padding with a single float must not resolve to a different padding function than before.

Most of the verification is that the project compiles and that nothing else still depends on the old names. Beyond that, a screenshot or UI test of the findings card should pin down the visible result. It should check the 16 padding, the 10 gap between column children, the 8-sized coloured dot with the same gap before the header text, and the dot colour switching between the BAHAYA and INFO severities depending on hasDanger.